The media item code carries redundant conversions and throwaway temporaries: property keys that are already strings get wrapped in another string conversion, and a decoded bitmap is stored in a local only to be returned. This is noise that hides what the code does. The code should read plainly while parsing and decoding behave exactly as they do now.

When building a media item from a Properties object, I look up the id and size under the keys held in a Luko_ReciveMediaItems instance. Each key is passed through String.valueOf first. Properties.getProperty takes a String key, so mId and mSize are probably already Strings, and the wrapping does nothing useful. The one place it could matter is a null key field: String.valueOf turns that into the text "null", while a null key passed straight to getProperty probably throws instead of being caught by the NumberFormatException handlers. I still need to confirm that Luko_ReciveMediaItems always sets those fields.

The photo decode helper assigns the result of BitmapFactory.decodeFile to a local and returns it on the next line, so I return the call directly and keep the ARGB_8888 options as they are. The photo adapter gets the same treatment: its final copy of the view holder is no longer needed for the click listener. A test should check that valid id and size properties parse to the same values as before, and that decoding still returns a bitmap with the same config.